The plugin hooks class is written against types with unclear short names: `s_2` for the scheduler, `e_2` for the error handler and `b_2.a` for exception wrapping. This makes the hooks hard to read and keeps them from fitting with code that already uses the standard RxJava types. The class should use the real RxJava types `Scheduler`, `Consumer` and `ExceptionHelper.wrapOrThrow`. Its behaviour must stay exactly the same: how schedulers are initialised and how errors are routed.

Today `initScheduler` takes a `Callable<s_2>`. It calls it and checks the result with `Objects.requireNonNull` and the message "Scheduler Callable result can't be null". Any throwable, including that null check's NPE, lands in the catch and is rethrown through `b_2.a(ex)`. `onErrorHandler` is a volatile `e_2<? super Throwable>`. `onError` reads it once into a local so that a swap in the middle of the call can't split the check from the invoke. It then replaces a null error. From how they are used, `s_2` is probably the scheduler type, `e_2` a one-argument consumer and `b_2.a` the wrap-or-throw helper. I want to use `io.reactivex.Scheduler`, `io.reactivex.functions.Consumer` and `ExceptionHelper.wrapOrThrow` directly. I am not adding wrappers or aliases, because callers elsewhere are moving to those same RxJava types.

This is a type-only change. The try/catch, the null-check message, the single volatile read and the null replacement all stay as they are. The comment that names `b_2.a` should name `wrapOrThrow` instead. The public signatures change, so every caller still needs a look. That includes anything that assigns `onErrorHandler` or passes a scheduler callable. Sibling files are probably moving off these hooks toward `RxJavaPlugins`. A test should pin three things. A null callable result must give an exception whose message is that text. A throwing callable must rethrow through the wrapper. `onError` with a null error must never hand null to the installed handler.